The workout detail screen crashes in two situations. It crashes when opened for a workout that has no route attached. It also crashes on first creation whenever the arguments happen to carry a "currentGraphType" entry while there is no saved state. Workouts without routes are common, and so are fresh launches. The screen should open normally in both cases, keep the selected graph type across recreation, and request route courses only when a route exists.

There are two faults. First, the graph-type restore checks `args.containsKey("currentGraphType")` but then reads from `savedInstanceState`. On a first launch `savedInstanceState` is null, so a matching key in the arguments causes a NullPointerException. When state is saved but the key sits only in the bundle, the restore is skipped. The key should be checked on the same bundle it is read from, with a null guard. The arguments bundle is not the right source, because the graph type is transient UI state that the fragment saves itself, probably in onSaveInstanceState under the same key. I still need to confirm that name matches. Second, the courses lookup runs whenever the workout ref id is non-null. `MyCoursesRequestTask.onExecute` then calls `workout.getRouteRef().getId()`, which throws on the worker thread for routeless workouts.

I gate the request on `getRouteRef()` being non-null too, rather than guarding inside the task, so no task is created at all. I also update the comment, because it claims only the workout id is checked. A non-null route ref with a null or non-numeric id would still make `Long.valueOf` throw. That case remains, and the comment already warns about it. Tests should cover three things: creation with null saved state, recreation that restores the saved graph type, and a routeless workout that never starts the courses task.